When the app gets a push from Smartech whose payload carries a future send time (`schDt`), the notification is shown right away instead of at the time the marketer picked. This breaks campaigns planned ahead, such as "sale opens at 9pm" messages, which reach users early and out of context. A push scheduled for later should not appear on arrival. It should wait until its time and then be shown through the SDK's usual scheduled-notification path. Pushes with no time, or with a time already past, should still show at once.

Today the messaging service's push hands the payload to PushNotificationHandler.showNotification, and that passes it straight to NotificationProcessor.processNotification with no check on timing. The parsed notification already exposes notificationTime, so the `schDt` value is there to read, but nothing looks at it. That is the whole cause: every push is treated as immediate.

I'll parse the payload with the helper, turn notificationTime into a delay with CommonUtils.parseDate minus the current time, and when the delay is positive enqueue a one-time SMTScheduledPNWorker with that initial delay. The input data carries "notification_data" (the raw payload) and "source_type", then the handler returns. I could instead route through the alarm-service job the push-amp poll uses for its scheduled notifications, but that path works from rows stored in the notification database. A single WorkManager request is a smaller step for a push that arrives directly. A missing time, a parse failure (caught with runCatching) or a past time all give a delay of zero or less, so the push falls through to normal display. The worker still needs a look to confirm it reads those exact input keys and shows the notification when it runs.

The test should send a push with `schDt` one hour ahead and check three things. Nothing is posted at once. Exactly one enqueued work item carries the worker's class-name tag. Its stored work spec has an initialDelay between 3,500,000 and 3,600,000 ms, source_type 1, and notification_data that contains the trid. I'll read the spec through WorkManagerImpl's work database, since WorkInfo does not expose the delay. An @After should cancel work under that tag so enqueued requests don't leak into other tests.